When the same field is exported twice as KML with "Save on this device", the second file does not keep a clean name with its ".kml" extension intact. A repeated export should produce "F2 (1).kml" next to "F2.kml": the number goes before the extension, so the file still opens as KML and sorts next to the original. This applies to every file the legacy export writes: per-field exports, the moved export files and the project file. The per-project export directory is also named this way.

Today every name the export writes goes through FileNameSanitizer.sanitize with an isTaken matcher. That covers the report directory built from the project name with spaces turned into dashes, each moved export file, each per-field file, and the project file. The matchers differ on purpose. The moved files and the project file use reportDir.pathMatcher(), which compares against base names. The per-field branch uses reportDir.nameMatcher(), which compares full file names. When a name is taken, sanitize probably adds its counter at the end of the whole string, so the second KML export gets a broken extension instead of "F2 (1).kml".

FileNameSanitizer already has a uniqueName overload that can place the counter in front of the extension, and cleanName handles invalid characters. I want one extension function, asValidFileName(isDir, matcher), that combines the two. Files get the counter before the extension, and folders (isDir) get it after. At each call site I replace sanitize with this function and keep the matcher that site already uses, so the existing comment about base-name versus full-name checks stays true. For the report directory I pass isDir = false and keep ReportDirNameMatcher. A project name containing a dot would then get its counter before the dot, and it is worth a second look whether that is the behaviour we want for a folder. The isDir parameter defaults to false, so the file call sites can leave it out.

The test should pin down the visible result. In LegacyExportTest, after the first KML export of F2, I tap OK, export the same field as KML again, save on the device, and assert that "F2 (1).kml" exists under AppStorage2.exportRoot. That confirms the counter lands before ".kml" and that the first file does not block the second.